The room result card in the complexes search results no longer builds against the current shared base library. Several helpers it relies on for pixel conversion, price formatting, inflating the special-offer tags and loading offer icons are now reached differently, so the room list is broken while the base library moves forward. I want the room holder brought back in line with the library as it stands. Nothing on screen should change: the same prices, the promotion flag, rounded image corners and grey offer tags. Other search-result holders need the same treatment so the feature builds as a whole.

Today the room holder imports `dpToPx` and `formatPrice` as top-level functions from the base package. It calls `setPrices` on `PromotionPriceView` with named arguments `rawPrice`, `perNight` and `available`. It builds `ImageSlideAdapter` with a named `round = dpToPx(4)`, calls `inflate2` as a free function taking the tags container and layout id, and calls `loadImage(url = ...)`. The base library now keeps `dpToPx` and `formatPrice` inside the `AppUtils` object. `dpToPx` returns an `Int`, while the image adapter's corner argument probably wants a `Float`. `inflate2` probably needs to be called on the container as a receiver, and `loadImage` is an `ImageView` extension whose parameter name I shouldn't depend on.

I'll import the two helpers from `AppUtils` rather than add top-level wrappers back, because the complex holder and the search-result holder move to `AppUtils` too and I want one style. For `setPrices`, `ImageSlideAdapter` and `loadImage`, I'll pass arguments by position so the calls don't depend on parameter names, which may not match any more. I'll keep the order raw price, per night, promotion flag. I'll convert the corner radius with `.toFloat()` on the rounded pixel value rather than compute a float density myself. That keeps the radius consistent with the other holders, though it's rounded to a whole pixel first. `inflate2` becomes a call on the `FlexboxLayout` found by `droom_lay_tags_container`.

Behaviour must stay the same. Missing prices still fall back to zero, and the promotion flag is still true only when the promotion is strictly above zero. The tags container is still cleared before offers are added, and a null `specialOffers` still adds nothing. A test should bind an item with null prices, with a zero promotion and with a positive one, and check the flag each time. It should also check that one offer view is added per special offer, and that rebinding doesn't pile up tags.